The portrait player controls binding is out of step with the player state class and the shared binding base it is written against. It reads state fields and binding views that no longer exist under those names, so it cannot be used as is. It also touches views such as the close button and title frame, which the portrait layout does not have. The portrait controls should bind to the same state the landscape controls use, so that both orientations show the same playback, progress, duration, rewind, subtitle and picture-in-picture information, and inflating the portrait layout must not fail.

PlayerControlsBinding extends PlayerBinding2 and its setState already takes a PlayerState2. Its body, however, still uses an older vocabulary. It stores the state in this.playerState and reads fields such as text, showExtraIcon, playback, durationText, currentProgress, controlsVisible and trackCount. It also writes to views named closeFrame, titleFrame, extraFrame, titleView, tracksFrame, backgroundView and time. PlayerState2 declares rewindModeText, rewindSelected, controlsShown, durationWithProgress, progress, loading and subtitleIndex instead. VideoControlsBinding, the landscape sibling, is moving to mPlayerState and PlayerState2 at the same time. The portrait binding has to follow the same names, or the two bindings stop sharing one base and one state.

The state side maps one field to one field. text becomes rewindModeText and showExtraIcon becomes rewindSelected. All three reads of playback, the direct one, the one slot 4 observes and the inverse one that slot 8 observes, become controlsShown. durationText becomes durationWithProgress, currentProgress becomes progress, controlsVisible becomes loading, and trackCount becomes subtitleIndex. The dirty-flag masks do not change, because each observed slot still watches one field. I only change which field each slot reads and leave the bit layout alone. The stored variable becomes mPlayerState in both setState and executeBindings.

The view side is not a plain rename. The portrait layout has no close button, course name or chapter name. The layout binding test lists closeFrame, closeIcon, chapterText and courseNameText as fields the portrait binding leaves null. Any setTag(null) or setVisibility call on closeFrame would therefore throw during construction or on the first rebind. I drop closeFrame completely. titleFrame and the close frame collapse into the single controlsFrame, which takes playbackInvisibility, the value titleFrame had. The remaining views follow the names PlayerBinding2 exposes: extraFrame becomes fullscreenIcon, titleView becomes rewindModeIcon, tracksFrame becomes subtitlesIcon, backgroundView becomes pipIcon, and time becomes durationWithProgress. In the constructor I clear the tags on the new set of views, and each setter block writes to the view that now carries that role.

I could instead keep the old names as aliases in the base class. That would keep views in the base that the portrait layout never inflates, and the null-field check in the test would then have to allow more names. Renaming to the base's existing fields keeps a single vocabulary across both orientations.

A few edge cases need care. The picture-in-picture check dereferences controlsShown.get() directly once the state is non-null. The fields of PlayerState2 are final and initialised, so this should not hit a null field, although the nearby comment still speaks of a null playback field. hasTracks used to come from a track count and now comes from subtitleIndex, which defaults to -1 for no choice. I need to check whether the comparison that produces hasTracks still means "show the subtitles icon" under that meaning. iconView is written twice in one pass when both masks are dirty, and that ordering stays as it is.

The test should inflate every mapped layout, including the portrait and landscape player controls, and check two things. Each binding must be of the expected class, and every public final view field outside the portrait allowance must be non-null. A second check could set a PlayerState2 on the portrait binding and run executePendingBindings. With controlsShown and loading toggled, nothing should throw, and the duration text should land in durationWithProgress.